Several tests in MirroringTest copy the same setup word for word before they check anything. Each one starts the connect service, handshakes a first receiver, encodes the config and key frame, and drains both packets. The mirroring-in-progress state should be reachable through one shared piece of test setup. Each test should then read as only the behaviour it checks, such as a joining receiver or a rotation, and a change to how streaming starts should need editing in one place. Test behaviour must not change.

Right now joiningReceiverStartsOnKeyFrameWithConfig and rotationRestartsTheEncoderInLandscape each open with the same six statements. They build and start AirServerConnectService with connect(null, null) and create a Peer on server. They call handshake with XML, then encode SPS_PPS and KEY_FRAME with the codec-config and key-frame flags and read two packets off the peer. connectsAndStreams starts the same way too. But it goes on to assert on what happens during the handshake and on the packets, so its setup is really its body. I'll leave it alone.

I'll add a package-private helper on the test class. It builds and starts the service into the existing service field, handshakes a new Peer, encodes the config and key frame, reads both packets and returns the peer. It sets the service field rather than returning the controller because the callers already use service afterwards. The joining test calls service.withIntent(...).startCommand(0, 2), and the rotation test calls service.get().onConfigurationChanged(...). Returning the peer lets the first test keep calling it first and the second keep calling it peer. I'd rather use a plain helper than move this into a @Before method, because connectsAndStreams and probably other tests in the class need a service that hasn't started streaming yet.

The order of effects has to stay exact. The handshake completes before encode runs, and both packets are read before the caller moves on. Otherwise the joining test's idea of "first receiver already streaming" would change. The helper throws Exception, as the tests already do. Nothing outside this class changes. The check is that both refactored tests still pass and make the same assertions as before.